The trim/speed range fragment no longer builds against the current core code. It still refers to the old editor settings type for its tool enum, though the project now keeps that enum under `EditorConfig`. It reads its launch bundle from an unclear field `o` rather than from the fragment's own arguments. It also expects the trim ranges as a list, but the edit data now hands them back keyed by clip index. The fragment should compile again and keep working as before: pick up the tool and clip index it was opened with, and show the correct trim and speed labels.

Right now `onCreate` takes its bundle from `o`, and it is unclear what that field holds or where it gets set. The comment there says the bundle decides everything: if "activity_name" is missing, `editMode` stays null and `currentIndex` stays -1, and any tool other than PREVIEW sets `hasActivityMode`. So the bundle has to be the one the fragment was created with, and for a fragment that is `getArguments()`. I'll read from that, which keeps the containsKey/getSerializable/getInt flow unchanged. Whether `getArguments()` can come back null for some caller probably still needs a look, since the code calls `containsKey` on it straight away.

The type references are the second problem. The field `editMode`, the cast in `onCreate`, the local `activeTool`, and the TRIM, CHANGE_SPEED and PREVIEW comparisons all name `EditSettings.EditTool`, and the import points there too. The enum now belongs to `EditorConfig`, so each reference moves over. One thing I can't get from a compile check is that the switch on `activeTool.ordinal()` depends on enum order. The comment maps 0 to the trim selector, 1 to the speed range, and 2 and 4 to 6 to the tracking range. I need to confirm that `EditorConfig.EditTool` declares its constants in that order. Otherwise the fragment will quietly show the wrong selector. Switching to named cases would be more robust, but I'll keep this change to the type move and just check the ordering.

The third problem is the trim label path. `rangeData.getTrimRanges()` now returns a `HashMap<Integer, EditData.TimeSpan>`, so the local has to be typed that way. `trimm.get(currentIndex)` keeps the same call shape, but it now looks up a key instead of a position. If no entry exists for the current clip it returns null rather than throwing an index error. The comment already says TRIM needs a valid `currentIndex` and `rangeData`, so I'm relying on the map holding an entry for every clip that can be opened in trim mode. That assumption should be checked where the map is filled. The speed path goes through `getEditRange(currentIndex)` and doesn't change.

A test should open the fragment with arguments carrying each tool and a clip index. It should check that `editMode`, `currentIndex` and `hasActivityMode` come out as the comment describes, including PREVIEW leaving `hasActivityMode` false and a bundle without the key leaving the defaults. For TRIM, it should check that the label duration equals end minus start of the span stored under that clip's key. The presentation time should be that clip's `durationMs`.